The file-name comparator in the export package takes its string comparison from `ReportBuilder`, a report-building class it has nothing else to do with. The report code is being reworked, and this sorting helper should not depend on it. Sorting must keep working exactly as before: kinds 0 to 2 ascending by name, any other kind descending.

`FileNameComparator` switches on `kind`. Cases 0, 1 and 2 compare the two arguments' `File.getName()` values in ascending order. The default case swaps the arguments to get descending order. Every branch calls `ReportBuilder.compareValues`, and the `report.ReportBuilder` import exists only for that call. It is a generic null-aware comparison, so pulling in the report builder is needless coupling. I will call `kotlin.comparisons.ComparisonsKt.compareValues` directly, using its fully qualified name. The project already depends on the Kotlin stdlib here, since neighbouring code uses `CollectionsKt` and `Intrinsics`. That lets me drop the `ReportBuilder` import. Writing a local comparison would also work, but the stdlib one probably matches the current null handling. I still need to check that `ReportBuilder.compareValues` really behaves the same way.

I am keeping the behaviour as it is. Arguments are still cast to `File`, and same-named files in different folders still compare equal. A test should check ascending order for kinds 0, 1 and 2 and reversed order for another kind such as 3. It should also check that equal names give 0.